The factory interface that creates the dev-support manager declares its return type and several parameters with unclear short names (f_2, j_2, c_2, h_2, d_2, i_2). This makes it hard to implement, call or review. It should be declared with React Native's named dev-support and common types, so implementations and lambdas read and type-check against types people recognise.

Today b0_2 has a single abstract method, a, so a lambda can implement it. It returns f_2 and takes j_2, c_2, h_2, d_2 and i_2 next to a Context, a u0_2 helper, a bundle path string, two booleans, an int shake count and a raw Map. The parameter names already suggest the role of all but one opaque type. I map each one to its React Native counterpart: DevSupportManager for the result, then RedBoxHandler, DevBundleDownloadListener, SurfaceDelegateFactory, DevLoadingViewManager and PausedInDebuggerOverlayManager. I keep the parameter order, count and the method name a exactly as they are, so existing implementers and lambdas need only their imports to match. I could add aliases or wrapper types, but that would keep two names for one concept. Direct imports are simpler.

Two parameter names, devLoadingViewController and devJSHmrFetcherProvider, don't quite match their new types, so they still need a look. Each implementation of b0_2 and every call site of a probably need the same imports, and I will check them across the project. The activity code is moving to readable APIs in the same way (ConfigurationCompat, currentReactContext, reload). The doc comment already warns that enableOnCreate and redirectToDevloperSupportForBundleLoadingErrors are easy to swap without a compile error. A test should build a factory from a lambda, pass distinct values for the two flags, and check that each one arrives in the right slot of the returned DevSupportManager.